On the talents apply list, pull-to-refresh and load-more can get stuck. If a refresh comes back with no data, the old entries stay on screen, the selection count and "choose all" state stay stale, and the spinner never stops. Errors, non-zero error codes and an empty next page leave the refresh or load-more indicator spinning. A failed load-more also skips that page on the next attempt. The list should reflect an empty result, stop its indicators in every case, and retry a failed page.

Right now the refresh handler only does something when errcode is "0" and data is present. When data is null or empty it returns straight away. The items in localList stay, the adapter isn't told, and mRefreshLayout is never finished. A non-zero errcode falls through silently, and a JSONException only prints a stack trace. The load-more handler behaves the same way. On top of that, page has probably already been advanced before the request, so a failed load-more skips a page.

For an empty first page I want to treat the list as truly empty. That means clearing localList, notifying mMyAdapter, and calling finishRefreshWithNoMoreData. Because this fragment has selection state, I also reset chooseNum to 0, clear isChooseAll, show the unselected icon on mChooseAll, and update mChooseNum, so the counter can't describe rows that no longer exist. An empty load-more page means the end of the list, so it finishes with no more data. An error response or a parse failure finishes with success false. On load-more it also decrements page, so the next pull asks for the same page again, assuming the increment happens before the request; I still need to check where that is.

The sibling talents list fragment has the same handlers. It gets the same treatment, minus the selection reset. A test should cover these cases: an empty refresh clears the rows and zeroes the counter, every failure path stops the spinner, and a failed load-more retries the same page number.